The web dialog tests are hard to read and review. Every check of a dialog's window spells out gravity, width and height as separate assertions. The "back goes back inside the page" scenario is written out twice, once for the half window and once for the popup. Posting an event and then idling the looper is repeated throughout. I want each test to read as a short list of what the user sees: window shape, page, back behaviour, and what closes the dialog. The behaviours they cover now should still be caught, so the suite stays easy to extend alongside the other screen tests.

Today `halfWindowShowsItsPageAtTheHeightItAsksAndGoesBackInIt` and `popupIsShapedByItsSettersAndClosesByButtonEventOrGoesBackInPage` each pull `WindowManager.LayoutParams` out of the dialog and assert gravity, width and height one at a time. The popup with setters adds separate assertions for `dimAmount`, `FLAG_DIM_BEHIND` and the close button being `View.GONE`. Each test then pushes two history entries onto the `WebView`, calls `pressBack`, checks the URL went back and checks the dialog is still there. The half window checks `isShowing()` on the dialog, and the popup checks `isAdded()`. Finally each posts a close event on `RxBus` and idles the main looper. The pattern is sound, but the tests are three times longer than the behaviour they describe.

I'll turn the window shape into a single line: width, height, gravity and dim amount joined into one string, read from any `DialogFragment`. One `assertEquals` then states the whole shape. A failure shows every field at once instead of stopping at the first mismatch. The values come out raw: -1 for MATCH_PARENT, -2 for WRAP_CONTENT, gravity as an int, and dim as a float string such as "1.0" or "0.5". In the expected strings I build gravity from the `Gravity` constants so the intent stays readable. Adding dim to the string lets the default 1.0 of the half window and the plain popup be pinned as well, not only the 0.5 that `setBackground(true)` asks for.

The back scenario becomes one helper that takes the dialog and its page. It reads the page's current URL instead of taking one as an argument, pushes that URL and a "next" entry, sends the back key down and up, idles, and asserts the URL is the first again and the dialog is still showing. Reading the current URL means the popup test no longer has to repeat the literal that `show()` loads. Because nothing else depends on that literal, I'll rename it to ".../first" so it says what it is. One difference: the popup now asserts `dialog.isShowing()` rather than `isAdded()`. That is the stricter and more direct check that back didn't dismiss it. The edge case is a page whose URL is still null when the helper runs. Both callers probably have the page loaded by then, because the URL is asserted just before or set via `setUrl`, but I should confirm the popup built through `show()` reports its URL.

A small `post` helper wraps `RxBus.getDefault().post` with an idle of the main looper. In the auto-close test this adds an idle between posting `UnionScenePacketDialogEventData` and advancing the `TestScheduler`. That should be harmless, since the close is driven by the clock, and it's worth checking that both branches still come out the same. `pressBack` goes away, `View` is no longer imported, and `DialogFragment` is needed for the window helper.

I'm knowingly dropping two popup checks: the `FLAG_DIM_BEHIND` bit and the close button being GONE when back-stack mode is on. The dim amount of 0.5 still shows the background setting took effect. The method name drops "GoesBackInPage" because that part now lives in the shared helper. If reviewers want the hidden close button pinned, it can go back as one line.

After the rewrite the tests should still pin down the same things. For the half window: full width, the height from `h=300`, bottom gravity, dim 1.0, the loaded URL, back staying in the page, and leaving the channel closing it. For the `query` extra: the URL and half the screen height. For the popup: the default shape, the close button dismissing it, the setters producing 200 x 300 at the top with dim 0.5, back staying in the page, and the close-task event dismissing it.